The products view model's two paging counters have misleading names. The one holding the snoozed tab's last requested page is called `currentPage`, and the one holding the active tab's last requested page is called `totalPages`, as if it were a total count. Anyone reading or changing the paging code can easily mix them up. Each counter should be named for the tab it tracks, with paging behaviour unchanged.

Each products fragment keeps its own page counter in `ProductsViewModel`. `ProductsSnoozeFragment` uses `currentPage` and `ProductsActiveFragment` uses `totalPages`. In each fragment the counter is pre-incremented before `loadPage` in the load-more listener, and again when the list is empty but the counter is not 1. It is compared with 1 to decide between the empty state and keeping the rows already shown. Refresh resets it to 1 before `loadProducts(1, ...)`. So `totalPages` is not a total at all, and `currentPage` gives no hint that it belongs only to the snoozed tab. The logic is right; only the names lie. I'm renaming them to `snoozedPage` and `activePage` and changing no behaviour.

I could fold both into one map keyed by `ProductStatus`. That would touch every access and add lookups for no gain with only two tabs. Moving the counters into the fragments would lose them when a fragment is recreated, which is probably why they live in the view model. Both fields start at 0 and that stays. Anything else that reads `currentPage` or `totalPages`, such as the pager reset logic or existing tests, still needs a look so it compiles against the new names. Tests should show that the two tabs' counters move independently, that refresh sets the counter back to 1, that an empty first page shows the empty state, and that an empty later page keeps the rows already shown.